In WorkoutAnnouncer, the int that picks which player step to run is called parentClass. It has nothing to do with a parent class, which makes the code hard to read. The field, the constructor parameter and the doc comment should give it a name that says it selects the step kind.

WorkoutAnnouncer stores an int named parentClass, and run() switches on it. Values 0 and 1 start a timed exercise, 2 and 3 start a rep exercise, 4 moves to the next phase, and any other value polls audioPlayer. The name wrongly suggests a class hierarchy. Several sibling classes use the same misleading name for their selector: SpeechInitListener, ReadyCountdownTimer, EmojiInitTask and PlayerCountdownTimer. ToggleChangeListener already calls its selector kind, so I'll use kind everywhere for consistency, not invent something like mode or step.

This is a pure rename. The public final field, the constructor parameter, the switch and the class Javadoc all become kind. The case values and their behaviour stay the same. Because the field is public, any code that reads announcer.parentClass probably needs updating, so I'll search the project for it. Callers that only pass the int to the constructor are unaffected. A test would build the announcer with each value and check that the same branch runs as before.